The constant-temperature (anti-condensation) settings dialog no longer builds. The Bluetooth reader and the settings screen holders have been reworked: the active reader, the send call, the request argument classes and the settings holder's fields all have new names, and the callback now sits on the settings holder itself. The dialog should work against that new structure and behave exactly as before. Turning the feature on sends the on/off marker and then the temperature. Turning it off sends only the marker. The holder keeps the typed temperature and the switch state only after the sends succeed.

Today the dialog's positive button reads the checkbox state and parses the typed temperature as a float. It then casts its listener to SettingsScreenHolder.ConstTempCallback and takes the ReaderF201 from BluetoothReader.comm, holding it in an AbstractComm variable. When the box is checked, it sends a ByteMarkerCodec with value 1 and then a FloatTagCodec with the temperature. After both sends return, it writes constTempValue and constTempEnabled through callback.screenHolder.settingsHolder. When the box is unchecked, it sends the marker with value 0 and writes the same two fields. A ProtocolException is printed and the holder is left alone.

None of those names fit the reworked code any more. BluetoothReader now exposes a static activeReader typed as BluetoothReader, and searchReader sets it to a ReaderF201 for the F201 family. The reader calls exchange rather than send. SettingsHolder now declares its own inner ConstTempCallback that carries a settingsHolder field pointing at the enclosing holder, so the SettingsScreenHolder layer is gone. The request argument classes were renamed to payload classes, the same way TwoFloatRequest.Args became Payload in the range dialog and FloatDeltaCodec's field became offset. So this file has to follow the same renames.

I plan to cast to ReaderF201 and declare the local as ReaderF201 rather than AbstractComm. The cast was already there, so the narrower type costs nothing, and it lets me drop the AbstractComm import. That import is only used for this local, as far as I can tell. I'll also drop the SettingsScreenHolder import in favour of the SettingsHolder one that is already present. The new member names still need a check against their classes before I rely on them: ByteMarkerPayload with its marker field, FloatTagPayload with value, and the holder's antiCondensationTemp and condensationEnabled.

The behaviour has to stay the same in every way the comments describe. In the on branch, the holder is written only after both exchanges return, so a ProtocolException on either one leaves the old values. In the off branch, the typed temperature is still stored even though it is never sent. The marker goes out before the temperature, with 1 for on and 0 for off. The cast of the listener and the cast of the active reader still throw if the wrong types are in place. If no reader is connected, activeReader is null and the exchange fails outside the catch. The float parse still runs before the branch, even with the box unchecked. I'm leaving all of that as it is, because this step is about matching the new API, not changing input handling.

The range dialog picks up a check that rejects min >= max in the same round. There is no equivalent bound for a single temperature, so nothing like it belongs here. I should search for anything else that still references SettingsScreenHolder.ConstTempCallback or the old holder fields, and confirm that whatever opens this dialog now assigns a SettingsHolder.ConstTempCallback as its listener.

A test should drive both branches with a fake ReaderF201 set as activeReader. With the box checked, it should check the order of exchanges: a marker of 1, then a float tag carrying the parsed temperature. It should also check that antiCondensationTemp and condensationEnabled end up as the temperature and true. If either exchange throws ProtocolException, both fields must keep their previous values. With the box unchecked, exactly one exchange should go out with marker 0, and the holder should end up with the typed temperature and false.